Across the adapters, fragments and views, `findViewById` results are explicitly cast to their view types, such as `(ImageView)` and `(TextView)`. Those casts are now redundant: they clutter the code and draw redundant-cast warnings. They should go, with the same views still looked up and bound exactly as before.

In `FavoriteVenueCursorAdapter.bindView`, the row image, name, favorite toggle and selection count are each fetched with `view.findViewById` and cast to `ImageView` or `TextView`. The `endMargin` lookup already assigns straight to a plain `View`. Since `findViewById` is generic, with the return type inferred from the assignment target, the casts add nothing. I am only dropping the cast prefix. Variable names, declared types and resource IDs stay the same, so the column binding that follows is unaffected.

The same cleanup spans many other classes, among them `VenueListAdapter`, `AppChooserAdapter`, `BannerLinkAdapter`, `MarkerInfoAdapter`, `BaseMapFragment`, `EmptyView`, `InterstitialFragment`, `MapRegionAdapter` and `ActionLinksAdapter`. One cast in `EmptyView` for `emptyViewMessage` is a reassignment that stays as it is. Behaviour should be the same: a view of the wrong type still fails at runtime through the inferred cast, and a missing ID still yields null. No new test is needed. The code should compile, and the existing binding tests should still pass.